MainActivity has accumulated dead and redundant code. There is an explicit constructor that only builds a local list and then throws it away. onCreate creates an unused local list. The two startup async tasks are each stored in a throwaway variable, and one of those variables shadows its own class name. The JSON parsing loop copies a variable for no reason. This is a cleanup only: behaviour must stay exactly the same.

Right now MainActivity declares a public no-arg constructor whose only body is a local ArrayList of StickerPack named Mylist. That list is never stored or used. Android instantiates activities itself and wants a plain default constructor, so this one adds nothing and is better dropped. In onCreate, the local "displayed" list is created and never referenced again, so it can go. The VersionCheckTask and StickerListLoadTask instances are held in locals only so that execute() can be called on them. The second local is literally named StickerListLoadTask, which shadows the class and is confusing. Calling new VersionCheckTask().execute() and new StickerListLoadTask().execute() inline keeps the same order and the same behaviour. Inside the sticker-pack parsing loop, jObj is copied into a local called JSON before getJSONArray("stickers") is called. Calling it directly on jObj is equivalent.

I am deliberately not restructuring the async tasks or the parsing logic. The goal is only to remove noise without risking behavioural drift. Before removing the constructor and the locals, I should check that nothing else in the file refers to Mylist, displayed, versinCheckTask or the StickerListLoadTask variable. They are all locals, so the compiler will catch any stray use. To confirm the cleanup, the app should launch, the version check should still run, and the sticker list should load with each pack's stickers parsed as before.